The Javadoc in CanonHttpResponseFactory has misspelled and outdated class names ("CanonHttpComamndResponanse", "CanonResponseFactory", "CanonHttpRespnseFactrory"). Readers and doc searches get misled. The comments should name the real classes correctly, and runtime behavior must not change.

The class Javadoc says the factory builds "CanonHttpComamndResponanse" instances. The getResponseFactory doc says it returns "the CanonResponseFactory instance". The private constructor's doc says it constructs a "CanonHttpRespnseFactrory". Each of these is a typo or a stale name for a real type. That makes grepping and generated docs unreliable. The fix is to change only the comment text: CanonHttpCommandResponse, which is probably the response class this factory produces, and CanonHttpResponseFactory for the factory itself.

Code and signatures stay untouched. The singleton accessor, the synchronized modifier and the private constructor remain as they are. I should confirm that a class named CanonHttpCommandResponse actually exists, so the corrected name is not itself wrong. Other files likely carry the same misspellings and deserve the same sweep. No test is needed, because nothing executable changes. A clean compile and Javadoc build is enough of a check.